Several test classes each carry their own copy of a recursive helper that searches a view tree for a TextView with a given text. MeTest has one of these copies. The copies should be replaced by one shared helper so that lookup behaves the same everywhere and fixes land once.

MeTest has a private static find(View, String). It returns the first TextView whose text, as a string, equals the argument, and it recurses through ViewGroup children in order. OnboardingTest has a near-identical version that returns View and uses contentEquals. MainScreensTest's has() walks the tree the same way, and GalleryTest has a predicate variant. Keeping these copies in step is tedious. I'm putting a single find in TestSupport with MeTest's exact semantics: exact string match, depth-first, first hit, null when nothing matches.

MeTest then needs only a static import of TestSupport.find. Every existing call site keeps compiling, because the signature and TextView return type are unchanged. The ViewGroup import becomes unused and goes. The other tests switch to the shared helper, and has() becomes a null check on it. GalleryTest can use view ids instead. No new test is needed. The existing MeTest cases should still pass unchanged, which shows the lookup behaves the same.